The adapter that lets a RecyclerView.Adapter back a ListView-style view breaks when the list has more than one view type. A recycled row of one type can be reused for an item of another type and bound with the wrong layout. Each item should always get a row of its own type.

Right now getView builds a new holder through onCreateViewHolder only when convertView is null. Otherwise it takes the ViewHolder stored in the view's tag and rebinds it. The comment assumes any recycled view fits the position. That holds only if the host list always hands back a view of the matching type, and it probably depends on whether getViewTypeCount is set up correctly elsewhere. When a view of a different type comes back, the wrong layout gets bound.

I'll also create a fresh holder when the tag's holder reports a different getItemViewType than the type for this position. For that comparison to mean anything, the holder has to carry its type. So I'll switch from onCreateViewHolder to createViewHolder. I expect createViewHolder to record the view type on the holder, where the raw onCreateViewHolder callback doesn't, though I still need to confirm this. The cast assumes every convertView has a ViewHolder as its tag, which is true for views this method creates.

A test should use an adapter with two view types, pass in a convertView of one type for a position of the other, and check that a new view of the right type comes back. Passing a convertView of the same type should still reuse it.